The percentOfTotal extension on BigDecimal gives whole-number results padded with zeros whenever the inputs are integers: 1 of 3 comes out as 33.00 instead of 33.33. Percentages should be accurate to two decimal places whatever the scale of the inputs.

Right now percentOfTotal multiplies the value by 100, then divides by total using the divide overload that takes only a RoundingMode. That overload keeps the dividend's scale. With an integer value, the quotient is rounded to a whole number under HALF_EVEN before setScale(2, HALF_UP) runs, and setScale can only append zeros. That is why 100/3 becomes 33, then 33.00. The existing comment even describes this behaviour as if it were intended. The zero-total guard returning BigDecimal.ZERO stays as is.

The fix is to pass the scale to divide directly: divide(total, 2, HALF_UP). Rounding then happens once, at two places, with the same mode as the setScale that follows. The setScale call becomes a no-op, but I'm leaving it in. I'm rewriting the comment to match the new behaviour.

Tests should pin down that 1 of 3 gives 33.33 and that integer inputs no longer lose their fractional part. They should also cover a half-way case, such as 1 of 8 giving 12.50, and the zero-total case.